A user who has not signed the domain's user agreement can log in and go straight to the main screen, so the agreement is never put in front of them. The login response already reports whether the user has signed, but the app ignores that value. After a successful login, a user who has not signed should get the agreement screen before going any further. A user who has signed should go on as before.

Today, on a successful response (status 0 with a result), LoginRequester stores the token and user id in LoginUserInfo. It then asks DomainSettingsManager for the login settings and runs the callback on the main thread. LoginResponse's result maps access_token and first_login but has no field for the agreement, so the login never records the user's signing state. Anything that later decides whether to show LoginSignAgreementActivity has nothing current to go on. I'll add an agreement_signed boolean to the result and, right after setLoginToken, pass it to AgreementSettings, which already holds agreement state such as needClearLogin. Storing it there, next to the token, means whatever routes after login can read it from one place. The other option, passing it through the callback, would leave nothing persisted for later starts.

A missing field defaults to false under Gson, which would send users to the agreement screen. I should check that the server always sends it. Whatever navigates after login, probably the login screen's callback handling, has to read the stored flag and open LoginSignAgreementActivity when it is false; I still need to look at that code. Tests should log in an unsigned user through the screen and expect the agreement activity next. Backing out should log them out and clear needClearLogin. Ticking the box and pressing next should mark the agreement signed on the server and go on to MainActivity.